The list adapters for refund applications, audit orders, check orders and refund audits use misspelled identifiers: "Cancle" for cancel, "Linea" for the cargo-detail linear layout, and "Seletcd" for the selection checkbox. They appear in view-holder accessors and in the refund-application callback interface that activities implement. The misspellings make the code harder to search and read, and they spread into any class that implements the callback. The wanted outcome is that these names are spelled correctly everywhere they are used, and that list behaviour, layouts and callbacks work exactly as they do today.

The refund application adapter reaches its row views through a view holder. It uses setmCargoDetailLinea and getmCargoDetailLinea for the container that cargo lines are added to, and setmCancleRefundButt and getmCancleRefundButt for the cancel button. It also exposes the RefundApplyAdapCallBackToActivity interface, whose first method is callBackIsCancleRefund(int position). In onClick, the cancel button's id leads to that method, with the Integer position taken from the view's tag. The sibling adapters use the same "Linea" spelling for their cargo containers, and the audit and refund-audit adapters use setmIsSeletcdCheck and getmIsSeletcdCheck for their checkboxes. None of this is broken at runtime. The names are just wrong, and someone searching for "cancel" or "selected" will miss these members.

I want a plain rename with no change in behaviour. In this adapter that means callBackIsCancelRefund on the interface and at the one call site in onClick. It means setmCargoDetailLinear and getmCargoDetailLinear for the view-holder setup, the removeAllViews call on recycled rows and the addView loop. It means setmCancelRefundButt and getmCancelRefundButt in the status branches that pick between VISIBLE, GONE and INVISIBLE, and in localUpdateItem, which hides both buttons. The resource ids stay as they are, including Button_MRefundApplicationActivity_listviewItem_cancel, so no layout XML needs touching. The status logic also stays as it is: 1 shows cancel, 3 shows confirm, anything else hides cancel as INVISIBLE and confirm as GONE.

I could keep the old names as deprecated delegates next to the new ones. That would spare callers a change, but it leaves two names for every member and keeps the misspelling in use. These are internal app classes, not a published library, so a clean rename is simpler and the compiler will catch every stale use.

The compiler will not catch everything by itself, though. callBackIsCancleRefund is an abstract method of a public interface. Any activity that implements RefundApplyAdapCallBackToActivity must rename its override at the same time. If it doesn't, that class no longer satisfies the interface and the build fails. I still need to find those implementers and check that each one's cancel handling keeps the same body. The view holder classes for all four adapters need their fields and accessors renamed to match. That affects the check, audit and refund-audit adapters as well as this one.

I am leaving the data model's ismIsSeletcd accessor alone for now. The adapters still call auditOrderActivityInfo.ismIsSeletcd() to restore checkbox state. Renaming it reaches into the model classes and whatever fills them, and that is a wider change than the view-layer cleanup I want here. I will also keep the listener-detach-then-setChecked ordering in the audit adapters exactly as it is. Only the accessor names move.

A test mainly has to confirm that nothing changed in behaviour. The project has to compile with every implementer updated. In the refund application list, tapping cancel on a status-1 row must still call the activity's cancel callback with that row's position. A status-3 row must still show only the confirm button. Rebinding a recycled row must still clear the old cargo views before adding the new ones. In the audit lists, checking a row must still report the correct position, and restoring state on a recycled row must not fire a callback.